The Korean OCR engine ignores the languages the caller asks for and always sends the same fixed language code to the native side. Requested languages should take effect. Also, shutting down the engine when its native library failed to load should report that failure instead of claiming success.

Right now the language-setting step checks that `language` is not null, then calls `nativeSetLanguageCode(3L)` no matter what the array holds, so a caller's language choice has no effect. The values look like bit flags, so I want to start from `INZI_L_DEFAULT` and OR in each entry of `language`. That keeps the default bits set, and the combination follows whatever the caller passes. An empty array then yields just the default. Whether the default bits still match the old `3L` is worth a check; if they don't, engines with no explicit language will behave differently than they do now.

`finalizeEngine` always calls the native free routines and returns `ERR_NONE`. If the library never loaded, calling natives is pointless and probably throws. So when `mLastErrorCode` is `ERR_LIB_LOAD_FAIL` I return that code early, and I update the comment to match. Tests should check that the OR'd code reaches the native call and that the early return skips the frees.